A coupon with no photo currently leaves an empty blank area where the picture would be, both in the event detail coupon tab and in the coupon list. It looks broken. Photo-less coupons should collapse that area. Coupons with photos should show the picture at screen width × 0.7 height.

The coupon layouts probably give the picture view a fixed or minimum height, so when there is no image URL the ImageView still takes space, and the card shows a blank gap below the price. I want the picture area to take its height from the loaded image instead: Picasso loads it sized to the screen width times 0.7, and with no image the view collapses. I prefer this to hiding the view by a per-row visibility toggle, which is easy to forget to reset when cells are recycled. The layout and the binding code for both screens still need a look.

In the EventDetailCoupon test I check, after the list has one entry and the layout has settled (idleFor 100), that event_detail_coupon_picture's height is at most 1. I allow 1 rather than exactly 0 for rounding. CouponTest covers the list cell and the 0.7 height.